The Glide map fragment no longer builds against the shared code it depends on. The carousel item now exposes location, vehicle and parking as properties. The navigator's booking and timeslot-picker entry points want non-null, concrete types. Map centring, the vehicle view and vehicle observation have renamed or retyped parameters, and the legal-documents popup moved off the base activity. Bring the fragment in line with those APIs so the Glide map compiles again. Tapping cards, choosing parkings, centring on the user, showing vehicles and creating a company profile should behave as before.

The fragment calls the carousel item through getter methods (getLocation, getVehicle, getParking). The shared code now exposes these as properties, so those calls no longer resolve. Three places use them: the address tap that opens Google Maps, the tutorial dialog that reads isConnected, and onVehicleSelected, which matches the vehicle's parking id against VehicleManager's Glide parkings. For those, switching to property access is the whole fix, and the behaviour is unchanged.

The navigator calls need more thought. goToTimeslotPicker is handed a plain CarouselItem, and goToBooking a nullable GlideBooking. Both entry points now want a concrete, non-null argument. For the booking path I wrap the call in a let, so a null booking simply does nothing instead of being forwarded. For the timeslot path I use a safe cast to GlideAvailabilityTimelineResponse and only navigate when the cast succeeds. I prefer this to a hard cast: any non-booking item that isn't an availability response just ignores the tap rather than crashing. I still want to confirm that every non-booking item in the Glide carousel really is that type. Otherwise the model click would quietly stop working for some cards, and I'd rather catch that by testing than by reasoning alone.

Several call sites only follow renamed or retyped parameters. MapManager.centerUser now takes isGlide instead of instant. That is a different meaning, not just a new name, so the instant-centring effect may now come from the Glide flag; I need to check what centerUser does with it. showVehiclesView no longer accepts includeBooking, doNotFocusOnVehicle and shouldCenterOnSelectedVehicle. It takes mustShowCarousel and mustCenterVehicle instead. When vehicles load, the old call asked for bookings included, focus allowed and centring on the selected vehicle, which maps to both flags true. The filtered-vehicles path set doNotFocusOnVehicle to true, which maps to mustCenterVehicle false. startObservingVehicles is overridden, so its signature must match the base class's read-only List; the body stays a no-op.

The legal-documents flow calls showCompanyRequiredLegalDocumentsPopup on the activity cast to BaseActivity. I replace that with the showLegalDocumentsPopup helper and pass the service id through an explicitly nullable local. The comment records why: the nullable type is what selects the suspending overload. I should check that this call site already runs in a coroutine. Profile creation also changes. The document ids go through the toArrayList extension instead of the old static helper, and NewProfile now gets a mutable copy via toMutableList, which avoids aliasing the caller's list.

I also add a small private suspend onWorldMapLoaded that runs ShowWorldMapAction against the map. Its comment says it clears the searches and shows the countries where bookings are offered. I need to check how it fits with the existing isShowingWorldMap handling, since nothing here calls it yet.

For tests, I want these pinned down. A model click on a booking card opens the booking screen, and one on an availability card opens the timeslot picker with lastSearchedLocation. Selecting a vehicle selects its parking without counting as a user action. Loading vehicles centres on the selected vehicle, but filtering does not. Profile creation passes the same legal document ids it received, both in the extra-fields flow and the direct NewProfile flow.